Choosing a timer while building a workout plan stores its id and category in the slots used for other selections, so the plan screen treats it like the wrong kind of item and shows the wrong highlight colour. Picking a timer should record a timer selection instead.

Right now setTimer calls CreatePlanUiState.copy positionally. It writes Id into the third argument, sets the following boolean to true, and puts cateid into the twelfth slot, the ones an ordinary item selection uses. The later timer-related slots stay false, 0L and 0L, and the colour argument is -1050637. So the UI reads a timer as a normal selected entry and never sees the timer flag.

I'll keep the single copy call and move the values. The third slot becomes null, its flag false and the twelfth slot 0L, which also clears any earlier item selection. The timer flag becomes true, with Id and cateid in the two long slots after it, and the colour becomes -1879048193. Because the arguments are positional, I have to check each index against the copy signature. A test should confirm that after setTimer only the timer fields hold Id and cateid and the item fields are empty.